The presenter behind the immersion home screen is called `HomePresenter4`. The name says nothing about what it serves and is easy to mix up with the other numbered home and painting presenters. Give it a name that ties it to `HomeImmersionActivity`, and keep the screen, its injection and its tests working as before.

Today `HomeImmersionActivity` is typed on `HomePresenter4`, and the DaggerAppComponent member injector for that activity builds a `new HomePresenter4()` through `BaseActivity_MembersInjector.injectMPresenter`. `HomeModelFactoryA` also returns `HomePresenter4`, and the feed test constructs one directly. The class itself is a plain `@Inject` presenter on `HomeContract.MaterialView`. Its only problem is the opaque numeric suffix. I'll rename it to `HomeImmersionPresenter` in the same package rather than adding an alias or a subclass. An alias would leave two names for one thing, while a rename keeps the contract and behaviour untouched.

Every reference has to move with it. That means the presenter file, the activity's generic argument and import, `HomeModelFactoryA`, the test in `MakeFormAndFeedTest`, and the component's import and `injectHomeImmersionActivity2` body. Because the component code is generated, it should be regenerated by a rebuild rather than only hand-edited. I still need to search for any other leftover use of `HomePresenter4`. The existing test that calls `loadWaterfallList` through the renamed class should keep passing unchanged.